The product details screen does not build. Its vertical spec and review lists, the two-column parameter grid and the list in the SKU dialog each create their layout manager from an orientation or span count alone, with no context, which the RecyclerView library does not accept. The loading spinner's drawable also comes from an unclear helper rather than from the SpinKit library that the `spinKit` view belongs to. The screen should compile and behave as intended: lists laid out as configured, not reversed, and a working loading animation in the requested spinner style.

Right now every layout manager in ProductDetailsActivity is created through a constructor that takes only an int: `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` for `specLlm`, `reviewsLlm` and the dialog's `rvList`, and `new GridLayoutManager(2)` in the block that fills `productdetailsRv`. RecyclerView's LinearLayoutManager and GridLayoutManager have no int-only constructors; they need a Context. So these calls fail to compile. The fix is to use the three-argument LinearLayoutManager form (context, orientation, `reverseLayout` false) and the two-argument GridLayoutManager form (context, span count). Passing `false` is what you get by default, so items stay in normal order.

The context differs by call site. In `onCreate`-style setup and in the dialog code, `this` is the activity. In the block that sets up `productdetailsRv`, the code already goes through an `activity` reference (`activity.Root...`), so that reference is the context there, not `this`. I will keep the existing `setOrientation` calls as they are. `specLlm` still switches to HORIZONTAL after being built as VERTICAL, and `reviewsLlm` sets VERTICAL again. That is redundant, but leaving it alone keeps the change small and the behaviour the same. The grid keeps its explicit VERTICAL orientation, which matches GridLayoutManager's default anyway.

The spinner is the other problem. It is built from `LoadingDrawable` (imported from `m6`) by calling `com.bumptech.glide.d_2.j(Style.values()[7])`. What that helper is remains unclear. It sits under Glide's package but has nothing to do with image loading. Since `Root.spinKit` is a SpinKit view and `Style` is SpinKit's enum, the clean choice is `SpriteFactory.create(Style.values()[7])`, which returns a `Sprite` that can go straight into `setIndeterminateDrawable`. I will swap the imports to match. I keep the ordinal 7 unchanged, though a named constant would be clearer. Changing which spinner style is shown is outside this task.

This is not only a problem in this file. Several other activities create layout managers without a context the same way, including address management, join lists, certification photos, category products, the store list, submit order and content, plus a StaggeredGridLayoutManager with no arguments. Those need the same correction for the module to build. Other classes also still need a look for references to helpers that don't exist, such as permission groups and drawable loading. Here I should also check that nothing else in this file uses `LoadingDrawable` once its import is gone.

To test it, the module should compile first. After that, an instrumentation or Robolectric check on the details screen should confirm three things: `specificationsRv` has a horizontal LinearLayoutManager, `productdetailsRv` has a GridLayoutManager with span count 2, and the review list is vertical with `getReverseLayout()` false. Opening the SKU dialog should show `rv_list` with a vertical manager. Finally, `spinKit`'s indeterminate drawable should be a non-null `Sprite` whose class matches the style at ordinal 7.